The wave speed slider in the random wave style editor lets users pick values up to 2000. The speed is packed into a slot it shares with the reverse flag, so large values corrupt the direction or overflow. The slider should only allow speeds the encoding can hold.

Right now WaveRandomStyleEditor binds the wave_speed seek bar through ItemViewsKt.bindSeekBarSimple with a maximum of 2000. The speed, though, is stored in a field whose top bit 0x80 marks reverse direction. Only seven bits are left for the magnitude, so any speed above 127 either sets the reverse bit or is cut off when it is encoded. The simplest fix is to cap the slider at 127, so the UI cannot produce a value that collides with the flag. I'll leave a comment that explains the number. Widening the field would also change the on-device format, and that is out of scope.

Edge cases: a saved style may already hold a speed above 127. It is worth checking whether this.speed gets clamped when it loads. The serializer probably also needs to mask the speed with 0x7F before it ORs in the reverse bit. A test should encode speed 127 with and without reverse and confirm both values round-trip unchanged.